The login screen's mobile tab reuses the e-mail text box for the phone number, so users type a bare number with no country, and the verification screen cannot say which full number the code went to. The mobile tab should instead show a proper phone field with its country. The continue button should be enabled only while the number is valid, and a malformed number should never reach the store. The e-mail tab should work as it does today. Social sign-in buttons and the "skip" link must keep working now that the old social-navigation helper is going away.

Today both tabs share `emailInput`. The submit handler passes its text through `isValidUsername(text, isEnabled)`, where `isEnabled` is the mobile-tab flag set by the tab listener, and then calls `viewModel.checkUser(text, isEnabled)`. The view model builds a mobile `AuthModel` from that raw string. Nothing carries the country, and the button's state only reacts to `passwordInput`. Each social button calls `navigateAway(provider)`, and that extension is being deleted along with its bundle import. So those three call sites need another click action, and I will add one that takes the fragment, the provider, and what is probably the button's position.

The binding now has a `phoneLayout` (a `PhoneNumberView`), so the mobile tab should use it. I will register a second tab-selected listener that shows the chosen tab's field and sets the button state. It sits next to the existing one, before any tab is added, so selecting the first tab also sets up the field. I will hook `phoneLayout.doAfterTextChanged` so the button follows the number's validity while typing. On submit, if the mobile tab is active, I check `phoneLayout.isValid()` and send `fullMobileNo` together with `getData()` as the `AuthModel`, then return. An invalid number must not fall through to the e-mail check. I could have kept the shared text box and prefixed a country code by hand, but the phone view already knows its country and produces the model. `checkUser` gains a defaulted `authModel` parameter, so the e-mail path keeps its current call unchanged.

The forced "skip" link now navigates with `R.id.nav_host_activity` as the host. That is probably because login lives in a sheet and the categories destination belongs to the activity's graph. I should confirm that this `navigate` overload exists and what its middle argument means. For edge cases: a number in the wrong local form, such as one starting with 4 for a Saudi mobile, must keep the button disabled, and a tap must not issue a code. Switching back to e-mail must restore the old field and validation.

The test should assert several things. On the mobile tab the phone field is visible and the e-mail and password fields are gone. A malformed number leaves the button disabled and issues no code. A good number issues one and opens verification, and that screen reads the number back with its +966 prefix. The test helper that signs in must type numbers into the phone field's inner text box, not `emailInput`.